On the vehicle route map, tapping a stop marker puts the wrong place in the details bar. The "Postój:" header shows where the following trip ends, not where the vehicle actually stood. Also, tapping the already-focused marker again should bring back the day summary, but the bar keeps showing the stop. The stop name should match the stop's real location, as it does in the trips list, and clearing the marker focus should restore the summary. Without this, users see a misleading place for where a vehicle parked.

In `updateDetailsBar`, the STOP branch runs when the mode is STOP, or when it is WHOLE_DAY with position above 0 and at most `trips.size()-1`. That branch writes "Postój: " plus `trips.get(position).getEndAdress()`. Stop marker p sits where trip p starts, so the stop is trip p's start address. The end address is where the vehicle drove to next, which is the wrong place. The fix is to read `getStartAdress()` and to update the doc comment so it says which address names the stop. The stop trip built for STOP mode probably needs to carry the previous trip's end address in both fields, so both modes agree with the stop row in the list. That code needs a look alongside this one.

In `stopClickListener`, a position of 0 only restores the summary when `overlay == null`. The overlay passed to the callback is probably never null. The case that means focus was cleared is a null focused item, which happens when the focused marker is tapped again. So I test `focusedItem` instead. Position 0 with a non-null item is the start flag and must still leave the bar alone. Any positive position still goes straight to `updateDetailsBar`.

A test should tap stop marker p in WHOLE_DAY mode and check that the header is "Postój: " plus trip p's start address. It should then tap that marker again and check that the "Cały dzień:" summary returns. It should also confirm that tapping the start flag changes nothing.